Lint and the IDE flag the explicit casts on `findViewById` results in `MainActivity` (for `tvWaite` and `lvExp`) and in the list adapters and banner ad helper as redundant. They add noise and warnings. The view lookups should read cleanly and behave exactly as before.

In `MainActivity`, `findViewById(R.id.tvWaite)` is cast to `TextView`, and `findViewById(R.id.lvExp)` is cast to `ExpandableListView` before being assigned to `chaptersList`. With a compile SDK and AndroidX base where `findViewById` is the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assignment. That makes these casts redundant, which is why the warnings appear. I'll drop the casts and keep the declared types. Inference then gives the same result, so runtime behaviour stays the same: a mismatched view still fails with a ClassCastException at assignment, not earlier.

Other call sites need the same cleanup. `convertView.findViewById` in `CodeExpandableListAdapter` and `ChapterAdapter` can lose their casts, as can `activity.findViewById` for `adContainer` in `BannerAdHelper`. In `BannerAdHelper`, `computeAdSize` also takes an `Activity` parameter named `context`, which shadows the `context` field. I'll rename it to `activity`. No new tests are needed. The build should just compile with those warnings gone, and the chapter list and loading indicator should behave as before.